The test host that drives services under Robolectric never destroys a service once it has stopped itself. When a service calls stopSelf(), or calls stopSelf(id) with the id of its most recent start, and nothing is bound to it, Android tears it down and calls onDestroy. Here the service stays registered and onDestroy never runs. Tests therefore cannot check cleanup logic, and later start requests reach a stale instance. Idling the host should reproduce Android's lifecycle for self-stopped, unbound services.

Right now `Host` keeps a map of live services and a map of binders. It posts `onStartCommand` with a global counter, `++startId`, that rises across all services. `idle()` loops over the main looper and each IntentService's looper until things go quiet. Nothing ever removes a service from `services`, so a service that stops itself is still counted as running. Its `onDestroy` is never called, and the next `startService` is delivered to that same object.

To match Android, `idle()` needs to notice self-stops. Robolectric's `ShadowService` already records `isStoppedBySelf()` and `getStopSelfId()`, so I can read those through `shadowOf(s)` and skip a separate bookkeeping layer. Android only destroys on `stopSelf(id)` when the id matches the latest start id the service was given. The global counter does not tell me that per service, so I'll record the last id handed to each class in a new map, written right before `onStartCommand`. That map must be cleared wherever `services` and `binders` are reset. Plain `stopSelf()` reports id 0, which I treat as unconditional. A service with an entry in `binders` is still bound, so I leave it alive even if it stopped itself. When all of that holds, I remove the service from the map, call `onDestroy`, and `continue`, so its IntentService looper is not checked afterwards. I do this inside the existing idle loop, which iterates a copy of the values, so removing entries during iteration is fine.

Tests should pin down several cases: `stopSelf()` destroys the service, `stopSelf(oldId)` after a newer start keeps it alive, and `stopSelf(latestId)` destroys it. A bound service that stops itself should survive, and a later start should create a fresh instance. The behaviour after unbinding still needs a look.